When something goes wrong in the Samsung Pay option, the integrating app often gets no answer at all. If the availability check throws, because the class or method is missing or the module fails inside, the error is only logged. The caller's callback and the service holder never learn that Samsung Pay is unavailable. If startPayment throws, for example because no availability check ran first, the payment just stops with no failure report. Callers need a definite result in every case so their UI does not hang. The success path should also not crash when no callback was supplied.

Right now the Samsung Pay front only prints exceptions. In checkAvailability the catch logs through Logger2 and prints the stack trace. In startPayment the catch prints the stack trace and returns. Either way the merchant's callback gets nothing, and neither does DyServiceHolder. The success branch in the proxy handler has the reverse problem. It checks callback for null around onPaymentOptionAvailable, which does not even use the callback, and then calls callback.isPaymentOptionAvailable with no guard. A null callback therefore throws right there.

I want every exit path to report something. When the availability check fails, I call callback.isPaymentOptionAvailable(false, SAMSUNGPAY) only if a callback exists, and I always tell DyServiceHolder.SINGLETON.onPaymentOptionUnavailable. The holder should learn the outcome whether or not a merchant callback was given. When startPayment fails, I report onPaymentFailure with the exception message. getMessage() can be null, so I append an empty string to get a non-null text, and I pass null for the second argument. In the success path I drop the useless null check around the holder notification and move the guard onto the callback call. The behaviour matches the other options, which get the same unavailable reporting in their availability catch blocks, and the class comment should mention the failure report.

Tests should cover four cases. A failing availability check reports unavailable exactly once to both the callback and the holder. A null callback does not throw on either path. startPayment without a prior check reaches onPaymentFailure. A successful check still sets samsungPayOption and reports true.